The ProfileJobsTest class builds its own phone numbers for new backend users from a private counter seeded off the clock. Other test classes probably need unique phones too, so this logic should be shared and not duplicated. Users should be created with phone numbers from the shared test support, so numbers stay unique across test classes.

Right now ProfileJobsTest keeps a static AtomicInteger called PHONES, seeded from System.nanoTime() modulo 1,000,000. newUser formats a "177" prefix plus eight digits from the incremented counter and passes that to backend().createUser. The backend outlives individual tests, so phone numbers must not collide. A per-class counter only guarantees uniqueness inside this one class. Another test class with its own counter and prefix could easily hand out the same number against the same backend. I want a single generator that every class draws from.

I'll call TestSupport.newPhone() in newUser and drop the counter and the AtomicInteger import. Nothing else in this file uses PHONES, so that cleanup is complete. I still need to check that TestSupport.newPhone exists and yields numbers in a format createUser accepts, and whether other test classes carry similar private counters they should give up. A useful test is that many successive newUser calls, across classes, never trip a duplicate-phone failure in the backend.